In the course study screen's media player listener, the orientation callback's parameter has a garbled, misspelled name that hides its meaning. The value is an ActivityInfo screen-orientation constant. It should be named so that anyone reading the action-bar show/hide logic can tell what it compares against.

The anonymous CustomMediaPlayerListener in IndexCourseStudyActivity overrides onScreenOrientionChanged, and its int parameter is called newOrientionConigurable. The body gets the action bar. It hides it when the value equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and shows it for any other value. The name is misspelled and unclear, while the comparisons show it is a screen orientation. I rename it to screenOrientation, which matches the constants it is checked against.

This is a local rename of a parameter in one override. Java does not bind parameter names across an override, so the interface declaration does not have to change for this to compile. Still, the interface and other implementers probably deserve a look so the names stay consistent. The method name keeps its own misspelling because it overrides the interface method of that name. Behaviour does not change: the null check on the action bar and both landscape comparisons stay as they are. The only thing worth pinning down is that landscape and reverse landscape hide the bar and every other value shows it.